The profile page misleads people in several ways. Follow buttons, on other people's profiles and in find friends, often show the wrong state, because the app never learns who I already follow. The details tab leaves out website, interests, location, profession, styles, tools and gender, and editing those fields needs choice lists the page never loads. After I upload a new avatar, the old picture stays. Find friends by contacts lists only the members it matched, not my other contacts, whom I could invite. Facebook friend results are dropped. The progress spinner can stay on screen, and replies that arrive after I leave the page still rebuild its tabs.

Right now, ProfilePageActivity's onCreate sets up the tabs and calls refreshProfile("open"), and that is all it does. It never asks who the signed-in user follows. So getMyFollowingsHashSet() holds whatever was put there before, and the follow button text comes from that set. Even when the following tab loads for my own profile, those users only go into `following`; the set is never refreshed from them. I'll fetch my following on create whenever someone is signed in, tagged "my following", and add a helper that rebuilds the id set from a user list and sets AppState2.followingLoaded. Both that reply and the own-profile following reply will go through it. When I'm looking at someone else's profile, the reply also resets followButton's text, since that button may already have been drawn from stale data.

The details tab needs the shared ProfileCombos, both for its labels and for the pickers in edit mode. So on create I'll request them through RemoteApi if AppState2 doesn't hold them yet. The profile parse fills in only a few fields today. I'll add website, interests, city, state and country, plus a public location that falls back to getLocationStracture() when the reply has no "location". The multi-choice fields ("utype", "prof", "styles", "tools", "gender") arrive as comma-separated ids. A small helper will map each id to its combo label, keeping the order in a LinkedHashMap. If the combos haven't arrived, or an id isn't in them, the id serves as its own label, so nothing vanishes. Splitting an empty string gives one empty piece, and the helper must skip it.

For contacts, the current code keeps the server's matches in getSocialFriendsContacts() and shows nothing else. I want every contact listed: matched members can be followed and the rest invited. The server returns the address hash in "e", which parseUsers doesn't read yet. I'll store it in MyHomeItem's passwordHash; the field name is odd, but the model has no better slot. On a reply, I first mark every contact disabled. Then for each match I enable the contact under that hash and copy over its uid and follow state. I'll make contactItems a LinkedHashMap so the list keeps the order the contacts were read in. UserProfile is changing so that its contacts list stays null until loaded and gains a setter. I'll therefore replace the whole list rather than clearing it in place, and readers of that list will probably need checking for the null case.

The same branch will also handle "findSocialFriends-FB" and store the result with setSocialFriendsFacebook. Search results still refill the search list in place, as before. All three replies dismiss the RemoteApi progress dialog, which no handler here dismisses now.

For the avatar upload, I'll read "photo" from the reply, put it on the user details and in the "urlUserThumbnail" preference, and refresh the tabs. Last, refreshTabs will return early when isFinishing(). Any reply that lands after the user has left then becomes a no-op, rather than adding a check to every handler.

Tests should pin down several things. A signed-in user's follow buttons must match the served following list. The contacts list must keep every device contact in read order, with only matched ones enabled and carrying the member's uid. Combo ids must resolve to labels, or to themselves when no combos are loaded. The avatar reply must update both the details and the stored preference. Facebook results must land in their own list.